On another user's profile, the info tab's album does not work as it should. The header has an album section, but the user's post pictures are not reliably shown there. Tapping the album's title does nothing, so there is no way to reach the user's full album from the profile. The album should show the pictures from the user's posts, four to a row like the album page itself. Its title should open that user's album page, which also shows the pictures. This should hold after the user switches to the posts tab and back. A test should cover it.

The posts-tab test for a user's profile has one case today. It signs in through the app, opens the mine tab, taps "Fans", waits for the fan's name, taps that row and waits for the profile to read "Posts". It then swipes the app bar up and checks that the posts tab lists only that user's posts, newest first. I want a second case for the info tab, and it has to reach the same profile. So I am moving that navigation into a private helper, openProfile(name), which returns the UserProfileActivity. The existing test then calls it instead of repeating the steps inline.

On the app side, ProfileInfoFragment passes the album list (binding.list1) to showRow, just like the avatar frames, mounts and medals. That probably gives it the same single-row layout as those sections. The album page lays pictures out four to a row, so I am giving list1 its own GridLayoutManager with 4 spans and attaching userAlbumAdapter directly. I am not changing showRow, because the other three rows still want its layout. The title, profile_album_title in the header, gets a click listener. It starts UserAlbumActivity with the profile's "user_id" argument passed as "userId". I still need to check that UserAlbumActivity reads exactly that extra name.

The new test needs a picture that really decodes. I create mia and anna, and add mia's id to anna's following list so anna appears in mia's fans. I put a 32 by 32 green PNG into the stub server's uploads under "posts/park.png". Then I add post 4 for anna with type 1 and a mediaList entry whose url is bucketUrl() plus that path, with width and height 32. The stub's uploads, bucketUrl and post mediaList need a look to confirm they serve the bytes the way the album request expects.

The tricky case is layout after the header has moved. I swipe the AppBarLayout up, tap "Posts", then tap "Info" again. The info page is then laid out under a collapsed header, and the album cell could exist in the adapter yet be off-screen or zero-sized. So the wait requires three things: the ProfileInfoFragment has a view, userAlbumAdapter.itemCount is 1, and list1's first child isShown. After that, assertShows checks that the cell is actually visible. If it fails, I throw an AssertionError listing every ancestor from the fragment's root view up, each with its window location, width and height. That should make it clear which container clips the cell. I draw the page in both the success and failure paths.

I also assert that cover1 is GONE. It is probably the header element that stands in for an empty album, so it should be hidden once a picture is present. I should confirm that this is what cover1 means before relying on the assertion.

Last, the test taps the "Album" row and expects the next screen to be UserAlbumActivity. It finds the UserAlbumFragment there and waits for mAdapter to hold one item and for the recycler view's first child to be shown. It then draws the page and calls assertShows on that child. Together this pins down three things: the album fills from the user's posts, it stays visible after the tab switch, and its title leads to a working album page for the same user.